When a JMS message is sent to a queue, the envelope handed to the lower-level session carries only the queue name as its subject. Nothing in it says that the destination is a queue and not a topic. The broker side needs that fact to deliver point-to-point messages correctly instead of treating them like topic publishes.

In MessageProducer's send path, I clone the marshalled message's envelope. I then set the subject either to the queue name or to DestinationUtil.getTopicSubject for a topic, choosing by `to instanceof javax.jms.Queue`. After that the envelope's subject is a plain string, and anything downstream has no reliable way to tell the two kinds of destination apart. My fix is to compute the instanceof check once, keep it in a local, and use it both to pick the subject and to call setQueue on the envelope. That puts the destination kind in the envelope itself. The alternative would be to encode it in the subject string, for example with a naming prefix, but that mixes two concerns and could clash with real topic names.

Envelope needs a setQueue flag, and whatever serializes or clones envelopes probably has to carry that flag along; I still need to check those paths. I also need to see whether anything else builds envelopes bound for queues. A test should send to a queue and check that a queue receiver gets the message. It should also check that topic subscribers do not see it, while plain topic publishing keeps working as before.